Several activity-result contracts and result handlers compare result codes against bare numbers, such as 0 for a cancel and -1 for success. This makes the checks hard to read and easy to get wrong. They should use the named Android result-code constants instead, with no change in behavior.

In MediaPickerContract.parseResult, the cancel check is written as resultCode == 0. Nothing at that point says that 0 means RESULT_CANCELED, so a reader has to remember the framework's numbering. The same pattern repeats across the sibling contracts, the observers and the activities that call setResult, using 0 and -1. Some of them carry comments that exist only to decode the number. I want to replace 0 with Activity.RESULT_CANCELED here and import android.app.Activity. The constant has the same value, so the branch is taken under exactly the same conditions. When the branch is taken, it still calls this.listener.logCancel without a null check, and it still returns the empty list.

I am choosing the framework constants over a local constant or a helper so that every file reads the same way. In the sibling files, the comments that explained the raw numbers can shrink or go away. Because the values are identical, existing tests should pass unchanged. A test should confirm that a cancel still reaches logCancel with MEDIA_PICKER and returns EmptyList.